In PhotoFilterController, the field scaleRatio does not hold a ratio. It holds the scaled filter bitmap's width in pixels, and a comment has to explain this. Anyone reading updateFilterMatrix's division is misled. Please name it for what it holds, so the matrix math reads correctly without needing the comment. The behaviour should not change.

Right now setFilterImage decodes the overlay resource and scales it to the source image's width and height. It then stores scaledBm.getWidth() in a float called scaleRatio. updateFilterMatrix then sets values[0], and values[4] from it, to sourceImage.getImageWidth() / scaleRatio. So the code divides a width by a field named as a ratio, when the field is really a width. The comment above the assignment corrects that name and also notes that the field stays 0 until the first setFilterImage. I'll rename the field to filterWidth. I'll also shorten the comment to the one fact that still matters: updateFilterMatrix divides by it, and it stays 0 until the first setFilterImage.

Renaming is better than keeping a true ratio computed up front. Storing a ratio would mean reading sourceImage's width at a different moment, and that would change behaviour. The 0 case stays exactly as it is now, so this is a pure rename. The field is package-private, so other classes in the package may read it and need a check. The same clean-up of misleading names is happening in SlotController and FrameSelector. No new test is needed. Existing behaviour around the first setFilterImage should simply stay the same.